The feed, RSS and chart screen tests each carry their own copy of the same helpers: open a grid cell from the main screen, find the list, read a row's text, wait for rows, and render an Iconify glyph. The copies have already drifted, since the wait for rows does not mean the same thing in every test class. I want one shared set of these helpers in the test app backend so every screen test opens and inspects screens the same way, and new screen tests do not copy the code again.

Today JsonFeedTest has a static helper that opens a given grid cell. ChartsTest and RssFeedTest instead hard-wire cells 3 and 5 in their own private openCharts and openBlog methods. All three click the cell's item view in the grid, take the next started activity from the shadow of MainActivity, and build a BaseActivity from that intent. Each class also defines its own list, text and waitForRows helpers, and ChartsTest alone has glyph. The waitForRows copies differ: ChartsTest and RssFeedTest wait until the child count equals the row count, while JsonFeedTest only waits until at least one child is laid out.

I'll move all of this into TestApp. The cell opener becomes an instance method, because it needs start(). The rest become static, typed on Activity rather than BaseActivity. For waitForRows I'm settling on the looser condition: the adapter holds exactly that many items and at least one row is showing. A RecyclerView only lays out the rows that fit on screen, so requiring the child count to match the row count would probably stall on longer lists. Tests that then read a later row with getChildAt still need a look to make sure that row is laid out.

The opener returns the ActivityController, not the activity, so a test can still drive lifecycle steps on the screen it opened. Callers add .get(). The three test classes lose their copies and unused imports, and they import the shared helpers statically. The existing assertions are the check: categories, direct rows, media taps and the parse-error toast should behave as they do now.